Across the file manager, Android framework calls are given bare integer literals where the SDK defines named constants. Examples are toast durations of 0 or 1, shared-preferences mode 0, a background color of 0, show-as-action 0 for menu items, visibility codes such as 4, 8 or 0, and a result code of -1. A reader has to recall what each number means, and a wrong value is easy to miss in review. These literals should be replaced with the framework's named constants so the intent can be read at a glance. Runtime behaviour must stay exactly as it is.

The fragment passes raw numbers to several framework APIs. The "empty folder" toast and the "not supported" toast for mode 108 both call Toast.makeText with a duration of 0. The three overflow menu entries (refresh 306, showview 302, sort 303) call setShowAsAction(0). The read-only name field in the rename or properties dialog gets setBackgroundColor(0). The routine that persists favourites for mode 108, and documents and APKs for modes 104 and 115, opens its preference files with getSharedPreferences(name, 0). All of these work, but only because the reader happens to know what 0 means in each place. Elsewhere in this file the code already writes Toast.LENGTH_SHORT, so the style is inconsistent even within one class.

The cause is simply that magic numbers were never replaced with the SDK's names. Each constant has a value that maps exactly: Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. Context.MODE_PRIVATE is 0. Color.TRANSPARENT is 0. MenuItem.SHOW_AS_ACTION_NEVER is 0. View.VISIBLE, INVISIBLE and GONE are 0, 4 and 8. Activity.RESULT_OK is -1. Swapping each literal for its named constant therefore changes nothing at runtime, which is what I want. This is a readability and consistency pass, not a behaviour change.

One point needs care in the menu code. The menu here is ActionBarSherlock's, so the constant has to come from com.actionbarsherlock.view.MenuItem and not android.view.MenuItem. The Sherlock value is also 0 and matches the interface the items are built on. I considered leaving setShowAsAction out entirely, since NEVER is probably the default, but stating it explicitly keeps the intent visible and keeps the call the same. The same applies to the background: Color.TRANSPARENT names exactly the int already passed, so no alternative is worth weighing.

In this file I need imports for android.graphics.Color and the Sherlock MenuItem. Context.MODE_PRIVATE uses Context, which this file very likely imports already given the android.content imports nearby; the compiler will confirm that. The same literals appear in other classes, so the pass should cover them too for consistency. Those are the loader threads (LoadRecentThread, LoadApkThread, LoadDocumentsThread), which read the same "DOCUMENT" and "APK" preference files. Then LeftMenuHelpListener, the two handler classes with toasts and setVisibility(8), and FileSearchActivity with its visibilities, toasts and setResult(-1). Each of those needs Context or View imported where missing. Writers and readers of the same preference files should use the same mode, and MODE_PRIVATE on both sides keeps that true.

Edge cases are few, because every substitution has the same numeric value. The main risk is picking a constant whose value differs: for example, mistaking LENGTH_LONG for a 0, or choosing View.INVISIBLE where 8 (GONE) was meant. That would quietly change layout or timing. I will map each site by its current number, not by what I guess the intent is. The comments already in FileSearchActivity describe "hidden without giving up its layout space" and "a long toast", and they match INVISIBLE and LENGTH_LONG, which confirms the mapping there. Nothing else in the project should need to change, because no signature or stored data format is touched.

For tests, there is little new logic to pin down. A build check proves the imports and constant names resolve. A quick behavioural check is still worthwhile. Favourites and document/APK lists saved under modes 108, 104 and 115 should reload through the loader threads. Toasts should keep their short or long durations. The read-only name field should keep a transparent background. The three menu items should stay in the overflow. The search activity should still return JUMP_PATH with RESULT_OK.